Choosing a nationality when a new career starts still drops the player into the old player-setup screen instead of the career flow. Once the nationality is confirmed, the game should go straight to the career upgrade (garage) screen, so a fresh career starts in the same place the career hub sends players to.

The nationality screen should also keep working with the current shared arrow images, framed-text drawing and focus handling that the new career screens use. Its look and its left/right paging through nationalities should stay as they are.

Here is what the screen does today. The constructor sets the localized "ID_CHOOSE_NATIONALITY" title. It places two BouncingWidget arrows at the quarter points of the screen width, centred on each arrow's width, at the bottom edge of the nationality panel. The right one gets scale -1.0F. The margin setup computes innerLeft, innerWidth, innerTop and innerHeight from ScreenMargins. update draws the panel, then the nationality name through TextFrame.drawText, then the flag frame and the flag for nationalityIndex. Confirming does several things in order. It resets the player in SkiGame's missions, stores nationalityIndex as the nationality, resets nationalityIndex to defaultNationality, and opens PlayerSetupScreen. The button handler calls clearFocus before it looks at leftButtonId or rightButtonId.

The real gap is that last step. The career work now has its own hub, and that hub opens CareerUpgradeScreen for the garage. A new career that passes through nationality should land in that same flow, not in the older PlayerSetupScreen. So the forward transition becomes setCurrent(new CareerUpgradeScreen()). The steps before it stay as they are: the player reset, the nationality assignment, and the index reset to the default. The next visit to this screen should still start from the default nationality. I am not routing to the career hub itself or to a name-entry step, because the upgrade screen is where a fresh player needs to spend first. I also leave NationalityScreen2 alone. CountrySelectScreen still sends hot-seat players back to it, so its role is separate.

The rest is alignment with shared code the new screens already rely on. NameEntryScreen builds its arrows from Assets.arrowLeft, arrowLeftActive, arrowRight and arrowRightActive, so this screen should use the same images. The arrow positions still derive from getWidth(), so the quarter-point placement in the comment still holds as long as the widths match. The new screens draw labels with TextFrame.drawFramedText, and the nationality name should too. I still need to look at whether the added frame, anchored BOTTOM | HCENTER at three quarters of the panel height above centre, crowds the header.

Two renames I expect need checking against the base classes. The focus-clearing call becomes unfocusAll. The vertical margin field becomes contentSpan instead of innerHeight. Both are probably defined up the LogoScreen hierarchy, so I want to confirm they exist there. I also want to find any other screens that still use the old names and would stop compiling.

For edge cases, the text key is built as "ID_NATIONALITY_" plus the index. Every index the arrows can reach still needs a localized string, and it needs a matching entry in Assets.flags. Nothing here changes the bounds. The arrow handler runs its logic only when via is false, and that stays as is. Swapping clearFocus for unfocusAll must keep the behaviour of dropping focus before the index changes. Otherwise a stale highlighted arrow would stick. The right arrow keeps its scale of -1.0F. I leave that untouched and only switch the image it is built from.

A test should confirm the forward action does four things: it sets the missions' nationality to the index shown, it resets nationalityIndex to defaultNationality, it calls resetPlayer, and it makes CareerUpgradeScreen current. It should also check that the left and right buttons still cycle the index and redraw the right flag and name, and that the arrows sit at the quarter points given the new images' widths.